The home "more" list screen names two library types by short, unclear names: its adapter implements something called k_2, and the row binders mark their inflate and bind parameters with an annotation called d_2, imported from the packages e.e.a.a.a.h and m.b.a. Nobody reading the screen can tell what these are or where they come from. They should be the adapter library's load-more interface and the usual not-null annotation, named as the libraries name them. That keeps the screen readable, consistent with the other list screens, and easier to maintain.

Today the fragment imports k_2 from e.e.a.a.a.h and d_2 from m.b.a. HomeMoreListAdapter extends BaseBinderAdapter and implements k_2, with an empty body. Its doc comment also says the adapter adds nothing beyond "BaseBinderAdapter and the k_2 interface". Six inner binders use d_2: ActivityBinder, InterviewBinder, CourseEbookBinder, CourseDetailBinder, ArticleMoreBinder and RecommendBinder. Each one puts it on its inflate override, both as the return annotation and on the LayoutInflater and ViewGroup parameters, and again on the holder parameter of its bind override. The binders themselves work fine. They inflate their layout, take the binding from the holder, skip it if it is null, and set the bean. The only trouble is that the two names say nothing about what they are.

From how they are used, k_2 is probably the load-more marker interface of the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base), and d_2 is probably the JetBrains NotNull annotation. The fragment applies load-more to this adapter through the `.a(20, adapter)` call, which fits that reading. I'll check both against the library classes before I commit, so I don't swap in a type with a different contract. The same two names appear in UserMoreListFragment, AllFragment and NewsListAdapter. They get the same treatment in the same pass, along with g_2, which those files cast their item-click lambdas to and which maps to OnItemClickListener. This fragment has no click cast, so here only the two imports change.

The cleanest fix is to import com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull directly, then use those names wherever k_2 and d_2 appear. I could add a local alias interface or a project-level annotation of our own to wrap them. That would only move the unclear name one step away and add a type that means nothing extra. I'll also change the adapter's doc comment so it names LoadMoreModule, since a comment that names the old interface would mislead.

I'm deliberately leaving the single-letter method names alone. The overrides `a(LayoutInflater, ViewGroup, int)`, `a(holder, bean)`, `binderDataBindingHolder.a()` and the `.a(20, adapter)` call all have to match the signatures the base classes expose as they are linked now. Renaming them is a separate and riskier job, so this stays a type-and-annotation change. The behaviour of each binder is unchanged: same layouts, same null check on the binding, same setters.

On edge cases: NotNull probably has no runtime effect, so moving from d_2 to it should not change how the binders run. It matters mainly to tooling and to Kotlin callers. If d_2 turns out not to be that annotation, the swap could change how nullability is read, which is another reason to confirm the mapping first. LoadMoreModule has to be the exact interface the load-more setup checks for. If the adapter stopped being seen as a load-more module, paging on this screen would quietly stop working, or the setup call might fail. The adapter body stays empty, so it doesn't need to implement anything new.

A test should pin down that HomeMoreListAdapter is still a LoadMoreModule, and that the load-more setup in this fragment still accepts it and triggers a page request at the end of the list. For each subTitle, the matching binder should still inflate its layout and bind the right bean. At the least, the project must build with the old e.e.a.a.a and m.b.a imports gone from this file and the sibling screens.